The HtmlParser constructor validates its name and value arguments through an unclear helper, e7.h_2.e. Across the codebase that helper is being retired in favour of the standard Kotlin runtime null-parameter check. HtmlParser should use the same check so it matches the rest of the code and its intent is obvious to readers.

Right now the HtmlParser constructor runs each of name and value through e7.h_2.e, passing a message string from StringDecoder.decode. It then assigns name to treeBuilder and value to errors. The helper's name says nothing about what it does, and the other classes touched in the same sweep (LoadingDialog, ActivityHolder, Binding, DocumentSource, JsonQuery and others) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll make the same swap here and use the fully qualified name, as several neighbouring classes do, instead of adding an import.

The argument order and the decoded message argument stay as they are, and the SourceConfig parameter is still not checked. I'm not trying to reproduce the helper's exact exception type or message in this step. Later the e7.h_2 class itself probably needs a look for any callers that are still left. A test should construct HtmlParser with a null name, and then with a null value, and assert that it throws. It should also confirm that non-null arguments still end up in treeBuilder and errors.